The import tabs and related panels are inconsistent in how they ask for toolbars and how they look up connections. One place uses HEADER_TOOLBAR, another MASKING_TOOLBAR, another FLAT_TOOLBAR or toolBarFactory, even though they all want the same plain toolbar. Connection lookups are just as mixed: find, findConnection, getConnection with a flag, and connect. The API should be cleaned up so every caller uses one toolbar factory entry and one clear pair of connection methods. Callers keep their current behaviour, and the code becomes easier to read and maintain.

In this SQL import tab, the header toolbar and the preview toolbar are built from WidgetFactory2.HEADER_TOOLBAR, and the masking toolbar from MASKING_TOOLBAR. Other tabs reach for FLAT_TOOLBAR or toolBarFactory to do the same job. The target selector decides between CHANGE_TARGET and SELECT_TARGET by calling ConnectionManager.getInstance().find(id). The target dialog handler opens the chosen connection with getConnectionManager().getConnection(id, false). Elsewhere getConnection appears only in that two-argument form, while the lookup itself has several names across files.

The plan is to collapse these into one convention. There is a single TOOLBAR entry. There is getConnection(id), a plain lookup that returns null when the connection is no longer saved. There is loadConnection(id, false) for actually obtaining the connection, replacing both the two-argument getConnection and connect. I am renaming rather than adding aliases, so the old, ambiguous names go away. This file only needs its call sites updated. Any styling difference between the old toolbar variants, such as the masking toolbar's setLayout, stays at the call site. Whether the old constants really produced identical widgets still needs a look in the factory.

Every caller has to move in step, including CsvImportTab, CollectionImportTab, AiHelpComposite and probably others, or the build breaks. The null check on a removed connection must still work the same way: a target whose connection was deleted should fall back to SELECT_TARGET. A test should pin down that getConnection returns null for an unknown id. It should also check that loadConnection with false returns the same connection that applyTarget received before the rename.